The factories in the core DI package are written against a repackaged copy of the Dagger runtime: com.gallarix.dagger.internal, with dependencies typed as the oddly named l.a.a. This does not line up with the standard Dagger runtime and javax.inject. They should build and wire against standard Dagger and ordinary javax.inject providers, so the graph can be assembled and maintained with stock tooling.

Right now NetworkInfoProviderFactory imports Factory and Preconditions from com.gallarix.dagger.internal. It takes its ConnectivityManager dependency as an l.a.a<ConnectivityManager>, and the same type appears on the field, the constructor and the static create method. The doc comment also talks about "its l.a.a". It is unclear what l.a.a is. Judging by how it is used, it acts as a provider that is resolved on each get(). The right fix is to depend on the standard dagger.internal package and on javax.inject.Provider directly. Adding an adapter from l.a.a to Provider would only keep the private type alive.

This cannot be done in one file. MitmUtilsFactory, ServiceClientFactory, ServiceClientWrapperFactory, AppStorageFactory and AppStateStoreFactory need the same import and type swap. Any generated component or caller that builds these factories with l.a.a instances also has to pass javax.inject.Provider, and that part still needs a look. The get() bodies and the f.z return type stay untouched. The comments that mention l.a.a may now read as stale. A test should pin down that create() accepts a javax.inject.Provider, and that get() calls it on every invocation with no caching.